The history line chart for resting heart rate is configured with charting calls whose names are single letters: `c`, `d`, `j`, `k`, `q`, `a(...)`, `b(...)`, `g(...)` and so on. Nobody can tell from the code which axis, line or label setting a call changes, so every styling tweak means guessing, and the Chinese comments are the only hint. The charting library and its sibling chart views now use descriptive names. This view should use them too, so its setup reads clearly and keeps compiling. The chart must look and behave exactly as it does today.

This view extends LinearLayout and implements the selection listener `c`. It sets up a LineChart and the left axis, then builds a `k` dataset from padded `Entry` values and `q` labels. It wraps that dataset in a `j` data object and scales the x zoom to total slots over visible slots. When a point is selected it forwards to a ChartSelectionListener through `a(Entry, int, d)` and `a()`. Every property is set through single-letter methods, and one field is written directly (`leftAxis.r = 0`). The sibling views, such as the weight chart, the weight-fat chart and today's heart chart, are moving to descriptive names. So the library probably now exposes `Highlight`, `ILineDataSet`, `LineData`, `LineDataSet`, `XLabel` and `OnChartValueSelectedListener`, and this file has to follow or it will stop compiling.

This is a rename and nothing more. The single-letter names are heavily overloaded, so a blind textual substitution would be wrong. I resolve every call by its receiver type and argument type.

On XAxis:
- `b(int)` is the axis line colour, but `b(boolean)` is draw-axis-line.
- `c(true)` is avoid-first-last-clipping, `c(0xFFFBFBFB)` is background colour, and `c(40.0F)` is label offset.
- `d(14.0f)` is text size, `d(0xFF9B9B9B)` is text colour, and `d(boolean)` is draw-labels.

On the dataset:
- `c(9f)` is value text size and `c(true)` is draw highlight indicators.
- `i(int)` is circle colour and `i(true)` is draw circles.
- `a(float)` is circle radius and `e(1.5f)` is line width.
- `e(false)` is draw circle hole and `d(int)` is line colour.

On the chart:
- `b(float)` is setZoomX.
- `b(int, int)` is moveViewToXAtOffset.
- `k()` is clear.

On the data object, `k()` is getDataSets and `j()` is getXVals. On Highlight, `b()` is getXIndex.

I keep every call in place and in order so behaviour is unchanged. The order matters in several spots:
- The extra top offset is set to 10 and later to 40, and only the last call takes effect.
- The axis line colour is set several times, and the final value is 0x77ffffff.
- Zoom is reset with 0 before the absolute scale is applied.
- In `styleLimitLine`, `a(leftAxis.g())` and `a(leftAxis.e())` both turn out to be setLineColor. The first takes the axis line colour and the second the grid colour, so the second call decides the colour.

I leave all of these as they are, because reordering or pruning is a separate decision.

A few things need extra care. The listener methods must keep their exact signatures, or `@Override` fails and selection stops reaching `onPointSelected` and `onSelectionCleared`. The `setChartData` signature changes from `ArrayList<q>` to `ArrayList<XLabel>`, so every caller that builds labels has to be updated the same way. The other views are already moving, but the callers of this view still need a look. The field `r` becomes `spacePercentTop`, which only works if the library made that field accessible under that name.

Some comments no longer match the calls they sit above. The "隐藏y值" (hide y values) comment sits above what are really setDrawCircles, setDrawHighlightIndicators and setDrawCubic. The "网格线颜色" (grid line colour) comment sits above setTextColor. With readable names the code now shows what it does, and I don't change behaviour to match the comments.

To verify, the first check is that the project compiles against the renamed library. Beyond that, a test should pin down behaviour:
- With four values and seven label slots, the dataset has three padding entries at y -1 and x 0 to 2.
- The x zoom equals the slot count divided by the visible count.
- Circle radius is 3 when the visible count is 7 or fewer, and 0 otherwise.
- X labels are drawn only in the 7-or-fewer case.
- The left axis ends up with exactly three limit lines, at min, midpoint and max, after repeated `setChartData` calls.
- Selecting a point calls `onPointSelected` with the entry's x index, and clearing the selection calls `onSelectionCleared`.

A screenshot comparison before and after would catch any overload I mapped wrongly.